The test helper that drives the game reads canvas fields whose names do not describe what they hold. It waits on a "direction" field to find the menu cursor, on "phase3" for the play state, on "lastKey" for the city, and on "canFlip" for launcher readiness. These names mislead anyone writing or debugging tests. The helpers should read fields whose names match their meaning, and they must keep the same behaviour.

The GameCanvas fields are being given names that say what they hold. phase3 becomes playState, canFlip becomes launcherReady, board2 becomes ball, and so on. This helper class references four of these fields. select() loops pressing RIGHT until the field holding the menu cursor equals the wanted entry. That field is currently called direction and becomes menuEntry. newGame() waits for screenState 0 and play state 9. play() waits for the city index to reach 0 within 40 frames, and that field is currently lastKey. launch() waits for the launcher to become ready between its two FIRE presses.

Only the field names change here. The conditions, timeouts and exception messages stay exactly as they are, so the helpers keep behaving the same way. The other tests (NewGameTest, BallLostTest, RouletteTest) have to move to the new names at the same time, or they will not compile. Those tests are what confirm the rename. For example, after FIRE the play state is 1 and the launcher is not ready, then it becomes ready within 100 frames. No new behaviour needs its own test.